The service's shared fields have names that say nothing about what they hold. wifiCheckTask holds whichever delayed mobile-data switch is pending, whether it came from wifi, the screen or background sync. mobileDataFlag actually tracks whether the wake lock is held. extraReceiver is the background-sync receiver. These names make the receivers hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In WifiStateReceiver, a supplicant connection change looks at the "connected" extra, which is held in a local named flag. On connect, it cancels any pending service.wifiCheckTask, refreshes connection state, and posts a MobileDataOffTask after 500 ms. On disconnect, it does the same with a MobileDataOnTask, but without refreshing connection state. The same Runnable field is also cancelled and replaced by BackgroundSyncReceiver and ScreenStateReceiver. So it is really "the one pending switch task", not a wifi check. I am renaming it pendingSwitchTask. I am also renaming the local to connected, since it holds the "connected" extra.

Because the field lives on AutoDataService and package-private receivers reach into it directly, every reader has to change at the same time. That means WifiStateReceiver, ScreenStateReceiver, BackgroundSyncReceiver and the service itself. While I'm there, I'm giving the related fields honest names too. mobileDataFlag becomes wakeLockHeld, screenReceiverRegistered becomes syncReceiverRegistered, and extraReceiver becomes syncReceiver. The hard-coded sync action string moves to AutoDataService.BACKGROUND_SYNC_ACTION. Keeping a getter or setter wrapper would be more churn for no gain here. Logic, delays and the order of cancel-then-post stay exactly as they are. A quick test should check that a connect quickly followed by a disconnect runs only the latest task after 500 ms. Beyond that, a clean build is the main check that no reference was missed.